The Sheet method that sets a cell style's left border colour is called setPrintArea. The name suggests it defines a print range, which misleads anyone reading the border-painting code. It should get a name that says it sets the left border ARGB colour, with no change in behaviour.

Today setPrintArea takes four ints. In XfCellStyle they are alpha, red, green and blue, and it builds a SpreadsheetColor for getLeftBorder().borderColor. CellStyleWrapper narrows the arguments to byte and looks them up in a palette. The default setLeftBorderColor just forwards to it. CellBorderPainter calls setPrintArea next to setDefaultHeight whenever it applies or clears a left border, so the calls read like print-range setup. The cause is only the name. The fix is to rename the method to setLeftBorderArgb in the interface, in both implementations and at every CellBorderPainter call site. Every caller has to change together or the build breaks, and the project probably needs a search for any other implementers or callers.

I am not removing the method in favour of setLeftBorderColor. It is the abstract hook that implementations override, and the default forwards to it. The sibling hooks (clearRegion, fillRegion, applyBorder, setPaperSize, setZoom) are just as misleading, and so are the parameter names (firstRow… in the interface, rowEnd… in CellStyleWrapper). I am keeping this change to the one method, and those can be handled separately. Behaviour must not change. A test should check that setLeftBorderColor on XfCellStyle still stores the given ARGB in the left border colour. It should also check that painting a left or vertical border, or NONE, produces the same colours as before.